The feedback dialog in the ads module looks up its layouts and button ids through a resource class named R_2 rather than the module's standard generated R class. It should resolve the two feedback layouts and the OK and No buttons through the normal R class, so the dialog builds and inflates correctly against the module's resources.

Right now FeedBackDialog picks dialog_feedback when style is 0 and dialog_feedback_dark for any other value. It then finds btn_ok and btn_no, all through com.privotra.ads.R_2. That class name is unclear and is not the resource class the Android build generates for the com.privotra.ads package, so these references probably don't line up with the real resources. FeedbackControl has the same problem with title_email. I'm switching the import and every reference in both files to com.privotra.ads.R, using the same resource names. I'm not keeping a local alias or a wrapper class, because R is what the build produces and the alias only hides that.

The dialog's behavior stays as it is. Any nonzero style still gets the dark layout, and the click listeners still use indices 0 and 1. I still need to search the module for any remaining R_2 references. A test should show both the light and dark layouts with style 0 and style 1, confirm that btn_ok and btn_no are found (not null), and check that the email subject comes from the title_email string.